In the sing-screen tests, every test that ends a recording repeats the same two steps. It taps the finish button, waits for the record-options popup, and picks the second option, "save what was recorded". These steps are copied into four tests. If the finish flow or the option's position ever changes, each copy has to be found and fixed by hand, and a missed one fails in a confusing way. I want this step to read as one named action with its meaning stated once. The tests' behaviour should stay exactly the same. One helper that returns through a pointless local variable should also be tidied.

Right now four tests end a take the same way. They call tap on the view with id btn_finish in the sing activity. Then they call waitForFragment for StringPopupFragment and clickItem on its rcData recycler at index 1. The copies are in the score test, the paused-take test, the recording-error test, and the duet test that reaches the playback screen. Each copy is identical. The index 1 is a magic number, and only someone who knows the options list knows it means "save what was recorded". Nothing is broken, but the repetition hides intent and makes a UI change costly.

I will pull the two calls into a private static helper in the test class. It gets a short doc comment saying it finishes and then chooses "save what was recorded" among the record options. The name should describe what it means for the user, so saveTheTakes. The magic index then sits in one place next to a comment explaining it. I could instead add a constant for index 1 and keep the two calls inline. That names the number but still leaves four copies of the sequence, so the helper is better. I also won't fold the follow-up waits into it. The tests do not all wait for the same thing afterwards: the PointDialogFragment, the next started activity, or the PopupMessageOKDialogFragment error popup. So the helper should stop right after the click.

The parameter type needs care. The call sites pass a SingVideoActivity in at least some cases, and probably in all four. tap, findViewById, and waitForFragment only need an activity that hosts fragments. Declaring the parameter as FragmentActivity keeps the helper general without tying it to one screen. It also matches what waitForFragment probably accepts, which I'll confirm against its signature in the test base. FragmentActivity also needs to be imported if the file does not already import it. The helper is static because it uses no instance state. tap, clickItem, and waitForFragment must therefore be static, or at least reachable from a static context. I need to check that in AppTestBase before committing to static.

While I'm in the file, the helper that opens the duet's prepare screen assigns follow(main, PrepareActivity.class).get() to a local only to return it on the next line. Returning the expression directly is the same behaviour with less noise. Nothing else in the file depends on that local.

No test needs to be written for this, because it is a pure refactor of test code. The proof is that the four affected tests still pass with the same assertions. The score still has to fall between 50 and 100. The paused-take and duet flows still have to reach the playback screen. The recording-error flow still has to show the msg_record_error popup, finish the activity, and leave the RecordDraft count unchanged. If any of them times out waiting after the helper, it means the helper's steps are not equivalent to the original inline calls.